The pay-tuition screen no longer compiles against the current shared utilities: the picker's option callback is now a class, not an interface, and the activity's student id does not accept a null value. The screen should build and behave as before.

In this fragment, the code stores the chosen student on the activity with `studentActivity.studentId = studentId`. The local `studentId` is nullable, and the activity's property is probably a non-null String now, so the assignment fails. I fall back to an empty string with `?: ""`. That keeps the "no student" case representable without forcing a `!!`, which would crash. The request map still receives the raw `studentId`, so what this request sends does not change.

The feature picker passes an anonymous `PickerUtils.OptionCallback`. That type now needs a constructor call, so the object expression must write `OptionCallback()`. The `onOptionSelected` override stays the same. The other activities that use the picker need the same fix, along with the moved `DicListCallback` and its renamed method. I should check every remaining caller in the module. A compile of the module pins this down, and a test should confirm that the activity holds "" when no student id is passed.